The heater feature's shared manager in app.core is still reached as DFreeezeManager from the onboarding and settings screens, while the code calls it heaterService or heaterApi. Every screen should refer to the heater manager as HeaterManager, so its name matches what it is used for and callers stay consistent. Behaviour must not change.

This onboarding fragment reaches the manager three times through DFreeezeManager.requireInstance(). Its web view client reads getUserName and getToken on every request and ends the web step when the URL equals either one. loadOnboardingWebPage reads getSessionId as the start address. The class is being renamed to HeaterManager, which matches how the overview screens already label it, so this file only needs the import and those three call sites updated. I keep the calls exactly as they are: the same requireInstance accessor, the same getters, the same order. An import alias is not possible in Java, and keeping a deprecated subclass under the old name would leave two names for one singleton. So I update every caller: the onboarding activity, both settings screens and both overview screens.

The fragment's own name, the layout ids such as dfreeeze_onboarding_webview and the DFREEEZE_SHOW_ONBOARDING flag keep their old spelling, because renaming them is a separate step. No logic changes. A build catches any caller I miss, and a quick check that onboarding still closes when the URL equals the user name or the token confirms nothing shifted.